The horizontal products card provider no longer fits the card framework's base provider contract, which the other home-card providers are also being brought in line with. Its layout setup, bind and view-lookup hooks use names that no longer line up, so it stops compiling or stops being called. Its product image request also uses an option whose meaning is unclear. The card should keep its current behaviour: inflate the horizontal products layout, bind the header and products, and show the empty-state drawable as the image placeholder while product images load.

Right now HorizontalCardProvider overrides onInit to cache the context and call setLayoutId with R.layout.products_horizontal_scroll. It overrides bindCard to cast getData() to HomeCardEntity and to look up its views through findViewById(view, id, class). Every one of these is tied to the base provider's hook names, and the other providers (ImageDescriptionProvider, HorizontalScrollViewCardProvider, CarouselCardProvider, ClassicActionCard) are moving to one shared set of names: initLayout, setLayout, bindView and findView. Since each override carries @Override, keeping the old names would probably stop the build. If it did build, the layout would never be set and binding would never run, and the card would come up empty.

The fix is a straight rename that keeps the bodies as they are. initLayout still calls super first, caches getContext() and sets the same layout. bindView still calls super before reading getData(), keeps the ClassCastException caveat, and resolves the same six views by the same ids and classes. I am not adding adapters or keeping the old names as aliases, because the framework is clearly meant to have one contract. In the image loading block, the RequestOptions call uses a method named a(...), which is unclear. It takes R.drawable.empty_state, so placeholder(...) is the obvious intent, and I am making that explicit. The surrounding try/catch still just prints load failures.

Whatever else overrides or calls the old hooks in the base class, and any remaining providers, still needs a look. A test should check that the provider inflates products_horizontal_scroll, that bindView fills the header and the products row from a HomeCardEntity, and that product images show the empty_state drawable while they load.